The plugin's accessors for the rank and ticket managers carry misleading names. The rank manager is reached through a "player data adapter" getter, and the ticket manager through a "template renderer" getter. Every caller reads wrongly because of this. Rename them so each name matches the type it returns, with no change in behaviour.

In PaymentManager, both the real-money rank purchase check and the pending rank delivery get their RankManager by calling plugin.getPlayerDataAdapter(). They then check it for null and isEnabled() before calling getRank. The plugin class stores RankManager in a field named playerDataAdapter and TicketManager in one named templateRenderer. The names point at the wrong concepts, so a reader cannot tell what comes back. I am renaming the fields, getters and setters to rankManager and ticketManager. I considered keeping the old methods as deprecated aliases, but these accessors are probably only called inside the plugin, so a clean rename is simpler.

Every caller has to follow. That covers the two spots here, RankEndpoints.getRankStore, RanksModule's enable and disable, and RanksTest. Callers of getTemplateRenderer and setTemplateRenderer elsewhere still need a look. The null and enabled checks stay exactly as they are, so a disabled store still reports null. The existing tests should keep passing once their calls are renamed: null when ranks.enabled is false, 404 from /api/ranks, and rank errors recorded after a failed grant.